When a viewer leaves the player with Back, the position they were watching sometimes never reaches the server's play history. The local watch record is saved, but the upload can be dropped, especially on a busy device. The result is that the history page, and resuming on another device, show nothing or an old position for that episode. Leaving the player should always upload the episode and the second the viewer stopped at, even when background work is slow to pick the request up.

Today, on leaving, the activity saves a local TablePlayRecord and then calls playViewModel?.uploadPlayHistory with the episode id and the position in seconds. That upload probably runs in the view model's scope. When the user presses Back, the activity finishes and is destroyed, and that scope is cancelled. If the IO dispatcher has not started the request by then, the coroutine is cancelled before it sends anything. On a quiet machine the request usually gets out in time, which is why the bug only shows up sometimes.

My fix is to check isFinishing when saving. If the activity is finishing, I copy currentEpisodeId into a local value, because the field might change or be cleared afterwards. Then I launch the report in a scope of its own (MainScope) that calls PlayerRepository().reportPlayProgress directly. A failure is caught and logged through AppLogger, so it cannot crash after the screen is gone. When the activity is not finishing, for example on an episode switch, the view model path stays as it is, so there is no second route to maintain in the normal case. I considered GlobalScope or moving the whole upload out of the view model. The first is broader than needed. The second would change the behaviour of every save, not just the last one.

The test has to reproduce the race. It logs in, plays episode 101001 to 3000 ms, and then fills the IO dispatcher with blocked coroutines, at least 64 or one per processor. Only then does it press Back, and it releases the blocked coroutines afterwards. That way the upload cannot run before the destroy. The test then checks that the device stack is empty and waits until UserHistoryRepository's first history page has a row. It asserts that there is a single row, for 101001, with playSecond of at least 3.